The salesman trend charts show duplicate points for one day. Performance and average-price data are grouped by exact timestamp, so two records on the same calendar day become two separate points that share one date label. Each calendar day should instead give a single point that covers all of that day's records. The charts should then read correctly and the date axis should have no repeated labels.

Right now `performance_aggregate` and `price_aggregate` both call `groupBy { it.dateMs }`. Only then do they turn the key into a string with `toDateStr()`. Any two rows whose millisecond timestamps differ become separate groups, even when they fall on the same day, and each group yields a point with the same date string. The existing comment even admits this. The fix is to group by `dateMs.toDateStr()` directly and use that string key as the point's date. Moving the conversion ahead of grouping is the smallest way to make the bucket match the label. Rounding `dateMs` to midnight is another option, but it would duplicate whatever day boundary `toDateStr` uses and could disagree with it.

The per-group math stays the same. Performance sums weight times price over 1000 across the merged rows. The price path still drops days whose total weight is not positive, and it now does this per day rather than per timestamp. A same-day record with zero weight therefore folds into the day. Both results still sort by the date string. That only orders dates correctly if `toDateStr` produces a sortable format, which I should check. Tests should cover two timestamps on one day collapsing into one point with summed values, a weighted average price across them, and days with distinct dates staying separate and ordered.